The timer list screen has three lifecycle problems. When a timer is enabled or disabled and the confirmation toast fires after the user has left the screen, the app can crash because there is no hosting activity. The fragment's static instance keeps pointing at a destroyed fragment after the screen goes away. The "add timer" label also only lands on whichever add button is visible at the moment, so after the list grows or shrinks the other button can show stale text. Toggling timers and leaving the screen should never crash, and both add buttons should always carry the current label.

Right now, when a timer is disabled, the handler for message 100 builds a CookieBar from getActivity() without a null check. The enable branch does the same right after it calls TimerDBHelp.updateTimer. These messages arrive asynchronously, so by the time they run the fragment may be detached and getActivity() returns null, which probably crashes inside the CookieBar builder. The fragment also exposes a static instance field that nothing clears. Other code may keep calling into a dead fragment through it, and the fragment itself is leaked. In the refresh path, the label from R.string.KeyAddTimer goes to btn_add only if it is VISIBLE and otherwise to btn_add_footer, so the hidden button keeps whatever text it had.

For the toasts, I'll wrap each CookieBar in a getActivity() != null check and leave the data work outside it. Setting the run status, notifying the adapter and syncing to the database should still happen even if nothing can be shown. I'd rather not bail out of the whole handler, because the state change must persist. getResources() sits inside the guarded block, so it is only reached while the activity exists. For the static reference, I'll override onDestroy and null instance only when it still equals this. If a newer fragment has already registered itself, a late-destroyed old one must not wipe it. For the label, I'll just set the text on both buttons every time. Checking visibility is fragile, since a later refresh can swap which button shows, and setting hidden text is cheap.

Callers of instance probably need a look to confirm they handle null, and getContext() in the updateTimer call may also be null after detach. A test should toggle a timer and destroy the activity before the message is handled, then confirm there is no crash and the database reflects the new status. It should also check that both buttons hold the label after the timer count crosses the footer threshold in either direction.